The test that checks rejection of an unknown command-line option for the Headlamp perf test configuration uses a hand-built try/catch that throws a bare AssertionError. It should state the expected OptionException directly, so the intent is clear and a failure reports cleanly.

Right now the test builds a HeadlampPerfTestConfiguration from "--noSuchOption=1" inside a try block. If the constructor returns normally, the test throws its own AssertionError. If it throws, the catch swallows the OptionException, with a comment saying the run ends at the bad option. It works, but it is noisy. The exception type is hidden in a catch clause, and a wrong exception type escapes with no message about what was expected. JUnit's assertThrows says the same thing in one statement and reports a clear mismatch.

I will import assertThrows statically next to assertEquals and assertTrue. Then I replace the block with assertThrows(OptionException.class, ...) taking a lambda that calls the constructor. The checks earlier in the method, such as isFunctionalTestEnabled and the empty getHdfsNameservice, stay as they are. The behavior pinned down does not change: an unknown option must raise OptionException, and a subclass still counts. The OptionException import is probably still needed for the class literal. The project's JUnit version needs to provide assertThrows, which is worth confirming.